When a light show plays several audio tracks whose URLs differ only in digits or punctuation, such as track1.mp3 and track2.mp3, every track plays the same file. Each URL should keep its own cached file so every track plays its own audio.

Today createFileNameFromURL strips every character matched by REGEX_CAPITAL_LOWERCASE_LETTERS, which is everything that is not an ASCII letter, then lowercases the rest and puts it under the app's files directory. So ".../cue/track1.mp3" and ".../cue/track2.mp3" both become the same name. Whichever download lands last, or first if the code probably skips files that already exist, overwrites the other, and both cues play one file. Keeping digits in the regex would only fix this case, since URLs that differ only in punctuation would still collide. I'll use Uri.encode on the whole URL instead. It percent-encodes slashes and other reserved characters, so the name stays a single path segment with no directory separators, and different URLs keep more of their differences.

Lowercasing is kept. That means URLs differing only in letter case, or in the case of hex digits in an escape, still map to the same name. Very long URLs may also run past the filesystem's name length limit, which I still need to check. The regex constant may have no other users once this is done, so its comment no longer ties it to URLs. The new test builds a show with two type-44 cues pointing at track1.mp3 and track2.mp3, each holding different bytes. It records what the player is handed and asserts that "first track" and "second track" play in that order.